The slide-loading callback and other listeners that work with SlideManager call it through odd static helpers such as access$2000. They also use manager field and method names that probably don't match SlideManager's own. Loading a slide deck should insert pages, load recorders and text boxes, and restore the current page's recorders through SlideManager's real members.

In onLoaded, the listener hands pages to SlideManager.access$2000 and restores recorders through SlideManager.access$1800, and it is unclear what those names mean. It also reads manager.recorderManager and manager.textboxManager and calls loadTextboxes. SlideManager itself works with audioRecordManager, so these names probably no longer resolve. I want the listener to call insertPages and restoreRecorders directly. To allow that, I'll relax both from private to package-private final rather than keep static wrapper accessors, which only hide the call. The text box call becomes textBoxManager.setItems, and the recorder list goes to audioRecordManager.

The other listeners need the same treatment. They call setDrawMode, setTextButtonSelected and setAudioButtonSelected on the instance. TouchClickListener's local-audio branch also needs to test audioRecordManager, because it is the manager that branch actually uses.

A test should check these points. Pages are inserted before the recorders are remapped. Null managers are skipped. Restoring is skipped when pages is null or pageIndex is not less than its size. Otherwise the current page's hashCode is passed as its identity.